Several player tests each carry their own copy of the "wait until the player is really playing" loop: the downloads tests, the resume-point test and the playback test. The copies have drifted. One downloads test only checks the controller's status and never checks that the underlying media player is playing. The wait should be written once and shared, so every test waits for the same condition: the controller reports Playing, its media player exists and is playing, and the clock has had time to move. The playback test's optional check on the playlist URL should keep working.

Right now the wait is an Await.until loop that settles the driver, idles the main ShadowLooper for 100 ms and checks the player. In PlaybackTest it is a private awaitPlaying(app, playlist) that also requires the current item's URL to start with the playlist. ResumePointTest and the first DownloadsTest case inline the same check minus the playlist. The second downloads case, the one that seeks to 900_000, only tests that the player is non-null and its status is Playing. That is weaker: the media player may not be running yet when the test seeks, which probably makes that test flaky or slow to fail clearly.

I'll move awaitPlaying into AppDriver as a public static, beside the existing player() accessor, so every test reaches it the same way. The playlist argument becomes nullable, and null means "any source". That lets the downloads and resume tests call it with null while PlaybackTest keeps passing its playlist through a static import. I prefer one helper with a nullable argument to two overloads, because the loop body is identical apart from the URL clause. The looper idle has to stay inside the loop, since the position checks later in these tests depend on the clock advancing.

The tests then drop the imports they no longer need. DownloadsTest loses NMAFMediaPlayerController and NMAFMediaPlayerControllerBaseClass. ResumePointTest and PlaybackTest lose the BaseClass import, and AppDriver gains it. DownloadsTest still uses Await, ShadowLooper and TimeUnit for its seek wait, so those stay. Nothing new needs its own test; the existing tests should pass unchanged, and the seek test now also waits for the media player to be playing.